On the cloud disk folder screen, the results of rename, delete and move are each handled by their own near-identical inline callback. Each one shows the common error dialog and then reloads the folder, and the copies can drift apart. These result callbacks also return nothing, so the code that runs the operation cannot learn whether an error dialog appeared. I want every file operation on this screen to end the same way: the open folder is shown again, and the error dialog appears if there is one. The result callback should report whether that dialog was shown.

Today the browse-mode operation menu builds a local `done` callback that calls `CloudDiskUtil.showCommonErrorDialog` with the error code and the file's cloud disk type, then calls `reload()`. Rename (case 1) and delete (case 4) each wrap it in an adapter taking an `ICloudDiskFile`, and the adapter forwards `item` rather than the file it receives. Separately, `onActivityResult` for `REQUEST_MOVE` builds a second anonymous callback with the same body for `file.moveTo`. These are the same behaviour written twice, and the callback type returns nothing.

The callback type used by the cloud disk file operations is moving to one that returns a boolean. That affects `delete`, `deleteWithFragment`, `moveTo`, `showRenameDialog`, `setTop` and `modifyDescription` on `CloudDiskFile`, and `PostEntry.getNameAndId` moves the same way. This screen has to follow: every callback it passes must return a value. The natural value here is whether the common error dialog was shown. That is the result of `showCommonErrorDialog`, so I need that helper to return a boolean. I still need to check whether it already does or has to be made to.

Rather than patch the two copies separately, I'll keep a single instance field, `afterOperation`, and use it in both places. The menu's `done` simply becomes that field, and the move result passes it straight to `moveTo`, since its types already match. Rename and delete keep their small adapters because they receive an `ICloudDiskFile`. They still forward `item` and now return what the shared callback returns. I'll give the field a short comment saying it shows the open folder again and returns true when the error dialog shows.

I'm also fixing the order. Reloading first and then showing the dialog means the list underneath is already current when the error appears, and the method can end by returning the dialog's result. Previously the dialog came first and the reload second. The field's initializer refers to `CloudDiskFragmentActivity.this`, which is fine because it only runs inside `call`, after the activity exists.

There are some edge cases. On success the error code is probably 0, and the helper probably shows nothing and returns false. I should confirm that rather than assume it. The move path still passes the moved file, so its own cloud disk type picks the dialog text. Rename and delete still use `item`'s type. The `mode != MODE_BROWSE` guard and the `moving` bookkeeping in `onActivityResult` stay as they are. Other callers of these `CloudDiskFile` methods elsewhere in the project will also need returning callbacks, and those need a look when I do the sweep.

A test should check three things for each of rename, delete and move. First, each completion triggers exactly one reload before any error dialog. Second, the callback's return value matches whether the dialog was shown. Third, a success code yields no dialog and a false result. For move, it should also check that the dialog uses the moved file's cloud disk type.